FeedbackHelper checks whether the feedback text box holds anything beyond whitespace through a `text.StringUtils` helper. Other parts of the app are settling on the standard Kotlin string functions. FeedbackHelper should do the same, so the whole project trims strings one way. The submit button's state and the submit-versus-confirm-dialog choice must behave exactly as they do now.

FeedbackHelper trims the EditText contents in two places. The first computes whether the submit button is VISIBLE or VISIBLE_NOCLICK. The second decides, in submit, whether to call submitFeedback or show the confirm dialog. Both call `StringUtils.trim` from the `text` package. Related files such as NewWelcomeActivity and FeedbackDialogHandler are moving to `kotlin.text.StringsKt`, so this one should follow. That removes its dependency on the custom `text` package.

`StringsKt.trim(CharSequence)` returns a CharSequence, so `.length() > 0` still works. I assume it has the same whitespace semantics as the old helper, which I should confirm. A Java caller gets no default parameters. That matters for the contains/split calls elsewhere, but not for trim, which takes a single argument. Only the import and the two call sites change. A null `getText()` would fail either way, so no new edge case appears. A test should pin three cases. Whitespace-only text with no images gives VISIBLE_NOCLICK and the confirm dialog. Any non-blank text submits. An empty image list combined with a selected reason still yields VISIBLE.